WebActivity currently declares onRequestPermissionsResult twice, so the app does not compile and no tests run, including the exam timetable test that expects a PDF file to open in WebActivity. The activity needs a single permission callback, so that storage-permission answers still lead to downloads.

WebActivity has two onRequestPermissionsResult overrides with the same signature. The first sits right after the reload code. The second comes after the block that shows the "request permission failed" toast, and it calls super and then forwards to mRequestPermissionHandler. Java rejects a duplicate method, so the whole module fails to build. That also blocks the exam timetable test, which now expects tapping a document to start WebActivity with a "url" extra ending in ".pdf", rather than handing it to an outside viewer.

I will keep the first declaration and delete the second. The comment explaining that the permission answer goes to the handler, which then starts the download, moves onto the one that remains. Before deleting, I need to confirm that the remaining override also calls mRequestPermissionHandler.onRequestPermissionsResult after super. Otherwise DownloadFile would never run once the user grants storage access. Renaming one copy would not help, because Android only calls the override. A test should check that granting permission in WebActivity leads to the download path, and that the PDF intent targets WebActivity.